Tapping a voice message in a chat room does nothing, and even once playback is started, the room cannot reflect it. The handler that reacts to voice playback and recording events uses names that no longer match the row views, the room activity's fields and the chat data model. The row never shows buffering, playing, duration, stopped or not-found states. Sending a recording and cancelling into a voice call are affected the same way. Voice messages should play on tap, whether or not the file is already on disk, and the row should follow the playback state.

The event handler implements the voice record and playback listener interfaces. For each playback callback it looks up the row with `activity.listController.getRowViewHolder(messageId)` and, if the row is on screen, calls `showPlaying`, `updateProgress`, `showNotFound`, `showBuffering` or `showStopped`. When a recording finishes and the room is not finishing, it calls `activity.prepareSend()` and `MessageSender.sendVoice` with `activity.voiceSendListener`. `onCancel` reads the current chat as a `Contact`. For an invisible contact it shows a confirm dialog; otherwise it calls `activity.menuController.onMenuSelected(MenuItemType.VOIP)`. The stop callback reads a `MessageAttachment` to get a duration, and the save path reads `Contact` objects for the single and group cases.

None of these names line up with the rest of the project. The row view holder offers `updateStartVoiceMessage`, `updateVoiceDuration`, `updateVoiceMessage`, `updateStartProgressVoiceMessage` and `updateStopVoiceMessage`. The activity's fields are `sendCallback` and `menuListener`, whose method is `onItemSelected`. `ChatHistoryManager.getCurrentChatData()` returns the model's chat message type, and `getAttachment()` returns `ChatHistoryParameters`. This handler probably went unnoticed because the row listener ignored audio taps entirely, so no playback event ever reached it. Now the listener will start `VoicePlayer` with `activity.voiceController`, and these callbacks must reach the right row methods.

I am bringing the handler in line with the existing names rather than adding `show*` aliases to the view holder or renaming activity fields. Aliases would leave two vocabularies for the same row state, and the names the rest of the code already uses are the ones to keep. The file already imports a different `ChatMessage` for `chatBo.getMessageById`. So I refer to the model's type as `unnamed.ChatMessage` in full where the current chat data and group members are handled, instead of a second import that would clash. The `Contact` and `MessageAttachment` imports go, and `ChatHistoryParameters` comes in.

Behaviour should otherwise stay as it is. A missing row holder, because the row is scrolled off, is still skipped silently. A null message in the stop callback still does nothing. A null attachment still leaves the duration at 0. The send path still requires the activity not finishing, the cancel flag false and a non-null path. In `onCancel`, a null chat or a visible contact still goes straight to the VOIP menu item, and only an invisible one gets the dialog. In the group save case, members are still matched by name against the preview: the first match wins, and no match falls through to null. The thumbnail flag passes unchanged to each row method, so the row that shows buffering is the one that later shows playing.

Other code has to move with this. The row listener must route audio taps to `VoicePlayer`. When the file is on disk, it plays on a non-thumbnail tap or when the message is uploaded or sent, after setting the item flag on the voice controller. The message query must load the stored parameters column into the message, or `getAttachment()` will probably come back empty and the stopped row will always report 0. I still need to check which getter on `ChatHistoryParameters` carries the duration, so the stop callback reads the right value.

A test should pin down that each playback callback reaches the matching row method with the same flag, and that a missing row is tolerated. Stop should pass the attachment's duration, or 0 when there is no attachment. Finishing a recording should send through `sendCallback`, and a cancelled or empty recording should not send. Cancel should show the dialog only for an invisible contact and otherwise select VOIP. Saving in a single chat should use the contact body, and in a group the first name match.